The click handler that opens the date filter sheet in the filter screen is built on short, unclear type and helper names, so it is hard to tell what it extends, what its null checks do or what it returns. It should use the standard Kotlin lambda, function, Unit and null-check types by their real names, consistent with the sibling filter and OTP handlers. Its behaviour should not change.

Right now DateFilterClickHandler extends i.v.b.i_2, implements i.v.a.l_2 and overrides a method called f. It casts its argument, checks it with i.v.b.h_2.e under the name "it", and then fetches the date filter sheet from FilterFragment. A null sheet goes to i.v.b.h_2.k("dateFilterBottomSheet") followed by throw null. If the sheet is not yet added, it fetches it again with the same null check and shows it on the child fragment manager, tagged with the dateFilter string. It returns o.a. From how these are used, h_2.e looks like the parameter null check, h_2.k the error for an uninitialized property, and o.a the Unit value. The names just do not say so.

I am mapping each of these to its standard name: Lambda as the base class, Function1 as the interface, invoke instead of f, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE as the return value. The control flow stays exactly as it is: both null checks, the isAdded guard and the tag. The same mapping applies to the employee, type and status filter handlers and the OTP screen handlers, so they stay consistent. Anything that calls f directly needs updating. I also still need to check how the argument's cast type and Intrinsics get resolved once the old import is gone.

A test should check that:
- a tap while the sheet is not added shows it once with the dateFilter tag;
- a tap while it is already added does nothing;
- the handler returns Unit.INSTANCE;
- a missing sheet raises the uninitialized-property error naming dateFilterBottomSheet.